The clip editing screen depends on the shared clip-defaults holder and on the crop overlay by names that no longer match what those helpers are now called or how they are organised. The fragment should build against the renamed defaults and the overlay's current method, with no change to default durations or to how the crop frame is set up when the video size is known.

Today `VideoEditClipsFragment` imports `ClipDurationDefaults` and uses its `maxDurationSeconds` and `minDurationSeconds` fields as the `@FragmentArg` defaults for the max and min clip duration. In both places where it lays out the video, it calls `draggableLayout.setAspectRatio` and then `setVideoSize(videoWidth, videoHeight)`. The shared helpers are being renamed across the module. The crop parameters move to `cropWidth`, `cropHeight` and `rotateAngle`, and the engine's helper methods get new names too. So this fragment has to follow: it should import `ClipDefaults`, read its default-duration constants, and call the draggable layout's renamed method in both layout paths. If I miss one of them, the build breaks.

I am only changing names here, not behaviour, so I keep the same arguments, `videoWidth` and `videoHeight`, and their order. The layout-params centring that follows stays as it is. Two things still need a look. The renamed constants should hold the same values as the old fields, because a fragment created without explicit arguments silently picks them up. The overlay method with the new name, which is now called with width and height, should still expect a video size and not an offset. A test should check that a fragment built with no arguments gets the same min and max durations as before. It should also check that the crop frame is sized the same way on both layout paths.